The preference classes that build on TrayPreferences still use our own helper types: LegacyPreference and SharedPrefMigration for moving old SharedPreferences values into Tray, and PreferenceItem and StorageEntry for the items getAll() returns. These duplicate types the Tray library already ships, so there are two models of the same thing and they can drift apart. The code should use the library's own import and item types everywhere. Nothing should change for users: the same keys should migrate and the same sound and locker flags should result.

The sound preferences class walks every entry of the legacy "praySound" SharedPreferences and hands migrate() a LegacyPreference built from the context, the file name and the key, used as both old and new key. Several methods then loop over getAll() as PreferenceItem and read only getKey(). These are the summary check that logs each key with its boolean, enableLockersOnly, enableAllLockers and disableAllLockers. The Tray library already provides SharedPreferencesImport and TrayItem with matching roles. I plan to use those directly rather than keep local wrappers or adapter subclasses. Adapters would leave the duplication in place and still need converting at every getAll() loop.

The constructor arguments for SharedPreferencesImport are context, preference name, old key and Tray key. That lets me swap it in one for one, passing the same key twice. TrayItem exposes getKey(), which is all these loops use, so the loop bodies stay the same. The locker logic, the "enableLocker" prefix checks, the continue in disableAllLockers and the defaults all stay as they are. The same swap is needed in the pray time migration and GeneralStorage (replacing SharedPrefMigration). It is also needed in ApiClient and PostStatsReporter, which iterate StorageEntry and also call getValue() on each item. TrayItem probably offers that too, but I should check the type it returns. Once nothing references the old unnamed types, they can probably be deleted. That still needs a project-wide search.

A test should seed a legacy "praySound" file with a few keys and run the migration. It should then assert that the same keys and boolean values come out of Tray. It should also check that enableLockersOnly leaves only keys starting with "enableLocker" set to true.